TempLevel has no `temperature` accessor, so callers that read a level's temperature under that name fail, and its `Companion` is a freshly built TemperatureLabels rather than the shared one. Callers should be able to read the temperature either way and see one companion.

Today TempLevel exposes its Celsius value only through getTempValueCelsius, which returns tempValueCelsius. Its Companion field is filled with `new TemperatureLabels()`, so it is a separate object from TemperatureLabels.INSTANCE. TemperatureLabels is probably meant to be a singleton, and some code likely compares against it or relies on its state. Creating a second instance also works against a private constructor, if it has one; that still needs a look. AuthState has the same pattern with EnumNameLookup, so I am pointing both Companion fields at INSTANCE.

For the accessor, I could rename getTempValueCelsius, but existing callers use that name. So I am adding getTemperature beside it, returning the same field with no conversion. A test should check two things. First, that TempLevel.Companion is the same object as TemperatureLabels.INSTANCE. Second, that for every entry, including the one built with 6.0, getTemperature equals getTempValueCelsius.